Several screen tests repeat the same few lines to open a screen from a grid tile. Those lines cover the home grid and the admin grid: tap the tile, check which activity it starts, then build that activity. Some copies tap with a null view and others pass a real tile view. I want one shared way to do this, so every test opens screens the same way and the checks stay consistent.

Right now `EventJobTest.openEvents` builds `DrawerActivity` and finds `R.id.gridViewData`. It calls `performItemClick` on tile 6 using a view from the adapter, reads the started intent with `next`, asserts that its component is `EventActivity`, and builds that activity from the intent. The admin poll, admin event and poll tests each carry their own copy of this, and so does the booking test. Two of them click with a null view. `AdminDashboardJobTest.openFromHome` leaves out the class assertion entirely. The copies have started to drift apart.

I'll put one generic helper on the shared `JobTest` base. It takes the grid activity, the tile index and the expected screen class, and it returns the built activity. Every caller then gets the same real-view click and the same class check. That also means the null-view callers will now click with an adapter view, which is worth a look in case any of them depended on the old call. The helper should only open a tile. The Material tile that only shows a toast needs its own path in the dashboard test. In this file the `Intent` and `GridView` imports become unused. The existing flows already exercise the helper, and its assertion should fail on the wrong activity.